The play pane, like its sibling panes, is full of compiler noise. It uses deprecated boxing constructors such as new Double(...), parses into wrapper objects only to unwrap them again, and declares locals that are never read. The build's warnings hide the ones that matter. The wanted outcome is a pane whose ratio display and bankroll and ratio input handling behave exactly as they do today, with those warnings gone, so that new warnings stand out.

In PlayPane the display path builds nowRatio with new Double(sp.getIBRatio() * 100.0). That constructor is deprecated, and autoboxing already handles the else branch, which assigns 100.0. In the bankroll click handler, the text is parsed into a Double amt and then unwrapped into bankAmt. The handler also declares an ATabManager atm that nothing in the visible code uses. The ratio check likewise parses into a Float reqRatio only to take its floatValue into m_IBRatioReq. I can assign the parse results straight to the primitives, let autoboxing produce nowRatio, and drop the dead locals. Leaving Double.valueOf calls in place would just be a less noisy way of keeping the wrappers.

Behaviour has to stay the same. The parse calls remain inside the same try blocks, so a NumberFormatException still leaves m_IBRatioReq at its previous value, as the comment notes. The out-of-range reset and the 0.0 "deploy all" meaning come after the parse and remain as they are. Removing the atm cast also removes a cast of m_TabManager that could in principle fail, though it should always be an ATabManager here. The same cleanup belongs in the holdings pane, AHomePane's queueTransition calls and the pickup runnable. A test should pin down that valid, invalid and out-of-range text in both fields gives the same bankAmt and m_IBRatioReq as before, and that the ratio still displays scaled by 100.